Several order sections still have no lowered entry point for picked services, so the section dispatcher cannot draw them. An order should be able to show each picked service as its own row. It should also show the services grouped under their category's name, with services that have no category collected under "Lainnya". A heading should give how many services sit in how many categories, and a summary bar should show the item count and the total in rupiah. Without these pieces, the order screens leave out what the customer actually picked and what it costs.

`OrderComponents` already holds the readable `OrderItemCard` and some lowered helpers, such as the whole-number field that `ServiceFormContent` calls. Lowered callers, including the kind-based dispatch in `OrderSectionsContent`, pass the modifier as nullable and append a `Composer` and a changed int. So I need entry points in that shape: a single item row, a grouped section with a title, and a summary bar. I also need two plain helpers, one that builds the grouping and one that phrases its title.

For the composable ones I'll follow the pattern the sibling lowered helpers use. Each one builds a readable `@Composable` lambda and invokes it as `(Composer, Int) -> Unit` with the given composer and 0. The alternative the dispatcher itself suggests is emitting column nodes by hand through the composer's start/end calls. That is long and fragile for simple layouts. The single row needs no wrapping, because it can call `OrderItemCard` directly with `modifier ?: Modifier`. In the wrapped ones the `changed` argument is effectively ignored and 0 is passed inward, which only costs some skipping.

The item lists arrive as `List<*>`, and the dispatcher's doc notes that a bad element throws mid-loop. Here I'll filter with `filterIsInstance<OrderServiceItem>()`, so foreign elements are dropped silently instead of crashing after partial output. Grouping keys on `service.categoryName.ifBlank { "Lainnya" }`, so both empty and whitespace-only names fall into that bucket. The title counts services across all groups, not the number of groups twice. The summary sums `totalPrice` and formats it with `CurrencyFormatter.formatRupiahInt`. `ServiceGroups` in `app.ui.screens` probably needs to be a map alias from category name to a list of `OrderServiceItem`, and that still needs a look.

Tests should check several things. Grouping should put blank and whitespace category names under "Lainnya" and drop non-service elements. The title should read "N layanan dalam M kategori" with the right totals, including for an empty list. The summary text should match `formatRupiahInt` of the summed prices. A compose test should confirm that a null modifier falls back to `Modifier` without error.